In the notice message list adapter, the click listener on the details row names its view parameter `it1`. That name says nothing, and it sits awkwardly beside the inner `it`. Give it a descriptive name so the code reads clearly. Nothing about what the click does should change.

When the details layout `xiangQingLayout` is clicked, the listener builds an Intent with `Intent().let`. It puts the item in a Bundle under "noticeMessage" and adds that Bundle as the extra "NOTICEMESSAGE". It then starts NoticeDetailActivity with a scene transition, and the context it uses comes from the clicked view. That view is named `it1` only because the inner `let` already claims `it`. Two nearly identical implicit-style names make the code hard to follow.

I'll rename the lambda parameter to `view` and use it for `setClass`, `startActivity`, and the cast to Activity in `makeSceneTransitionAnimation`. I'm keeping the `let`/`it` around the Intent, because it is short and scoped and now stands out clearly from `view`. This is a pure rename with no change in behaviour. The other listings and detail screens get the same kind of clean-up in their own names. There is nothing new to test, and existing click-through behaviour should still pass.